TimedSearch still points at the old package layout. It imports Difficulty from fr.eldelin.games.core.engine.SearchTask and builds its parallel task from fr.eldelin.games.core.search.parallel.SearchTask, but the engine and search classes have moved out of the core.* packages. The file therefore no longer compiles against the reorganised code. The timed search has to build again and keep behaving the same way, both with a time budget and with an untimed depth. It should also stop producing raw-type warnings where it reads the position cache.

Right now TimedSearch resolves Difficulty through fr.eldelin.games.core.engine.SearchTask. In both branches that build a CachedPlayer, the timed branch and the untimed one that turns a depth into a budget through the variant, it constructs the task with the fully qualified name fr.eldelin.games.core.search.parallel.SearchTask. The sibling classes are being moved off the core.* prefix. ThreadedSearch now imports Difficulty from fr.eldelin.games.engine.SearchTask, and the player code does the same. So the old names here probably no longer resolve. The fix is to point the import at fr.eldelin.games.engine.SearchTask.Difficulty and change both constructor calls to fr.eldelin.games.search.parallel.SearchTask. I keep those calls fully qualified rather than importing them because Difficulty already comes from an engine.SearchTask. Importing a class with the simple name SearchTask would not clash, since only Difficulty is imported, but the explicit name is the least confusing choice.

SearchCache is generic, since SearchTask returns SearchCache<Move>. I declare cachedPosition as SearchCache<?>, which removes the raw-type use without tying this method to a concrete move type. Nothing else in the method changes. Quick strategies still skip the cache, and the cached board is still looked up only when a cache exists. I still need to check that SearchResult and createSearch accept the wildcard-typed lookup. A compile of the module is the main check. A test should cover both the timed and untimed paths, confirming each builds a CachedPlayer and returns a move.